The news content fragment resizes its parent's pager to fit the grid's full content height. The parent fragment is changing how it exposes that pager view, and the resizing should keep working afterwards, with the pager still sized to the content.

Right now the fragment measures its grid with an exact width and an unspecified height, so it gets the full content height rather than the visible one. It then reads the layout params of the parent's `viewPage` and writes them back only when the stored height differs from the measured height, which avoids an extra layout pass. It reaches that pager as a plain property on `parentFragment`. The parent is probably moving away from direct property-style view access, so that property is going away and I need to go through an accessor the parent provides instead.

I'll switch both the read and the write-back to the accessor and keep the height comparison exactly as it is. Calling the accessor is better than having this fragment look the view up by id, because it keeps the parent's layout details private to the parent. The `parentFragment!!` assertion stays, so a detached fragment still throws. I still need to check what the accessor returns before the parent's view exists. The parent fragment has to gain that accessor too. A test should check that the pager height follows the measured content height, and that params are not reassigned when the height is unchanged.